In the test data conversion wizard's second page, switching to a bookmark that cannot be connected leaves the previous connection's schemas and tables in the combos, which is misleading. Restoring a table's saved output schema and table can also fail when those combos hold no data. The combos should show only what the current connection provides, and the page should cope with empty combos.

The connector Runnable looks up the selected bookmark from bookmarkCombo and fills schemaCombo and tableCombo from that connection. When connecting fails, nothing clears those combos, so the entries from the earlier connection stay visible and look valid. I'll call removeAll() on both combos at the start of run(), before the try block, so every connection attempt starts from empty lists. I'm not sure removeAll() also resets the array stored through setData(). The populating code probably still needs a look to confirm it sets data again on success and leaves nothing stale when the connection fails.

When the saved tableConfig is restored, the code casts schemaCombo.getData() and tableCombo.getData() to arrays and loops over their length. Those arrays can be null if the combos were never filled, for example after a failed connection, so I'll add null guards to both loop conditions rather than throw. A test should show that a failed connection leaves both combos empty, and that restoring a config with null combo data runs without an exception and selects nothing.